The image rotate filter gives wrong pictures whenever the producer does not deliver the whole image as one tightly packed block starting at index 0. It ignores the offset and scan width it is given. For quarter turns it places each block in the wrong spot. For other angles it turns each block on its own and drops the top row and left column. A rotated image should come out the same whatever blocks, offsets or scan widths the producer uses, for both byte and int pixels. This matters because many producers deliver images row by row.

Both setPixels overloads of the rotate filter, byte and int, assume that the incoming block is the whole image and sits in the array as rows of exactly w pixels from index 0. Every read goes through idx(…, w) with no offset. Even the zero-degree shortcut forwards the pixels with offset 0 and scan width w instead of off and scansize. A producer that hands over a sub-block, a padded row or an array with a leading offset therefore gets garbage, or pixels shifted sideways.

Block placement is also wrong for the quarter turns. After turning a block, the code sends it at (y, x) for 90 and 270 degrees and at (x, y) for 180, which just swaps or keeps the coordinates. That is only right when the block is the whole image. For a block at (x, y) of size w×h in a source of size W×H, the 270 case, whose output rows read input columns bottom to top, puts the block at (H − y − h, x). The 180 case puts it at (W − x − w, H − y − h). The 90 case puts it at (y, W − x − w). To compute this I need the producer's size, so setDimensions has to store it when the filter is ROTATE.

The leftover angle below 90 is the harder part. Today it rotates each block about its own extent, using width and height taken from nNewX and nNewY, and sends the result at (x, y). A free rotation of a fragment is not a fragment of the free rotation. Its footprint overlaps neighbouring blocks, and the nearest-neighbour lookup needs source pixels from outside the block. I could try to map each block's corners and send a bounding box, but the edges would still sample missing neighbours. Instead I keep a buffer of the quarter-turned image. I copy each turned block into it at (bx, by), rotate the whole buffer, and send the full result at (0, 0). Each call then costs a full-image rotation, but the last delivery is always complete and correct, and regions not yet received simply stay zero in between.

The buffer's dimensions depend on whether the quarter-turn part, m_nDegrees − nTemp, is an odd multiple of 90. If it is, the turned image is H wide and W tall; otherwise it is W by H. The buffers, one for bytes and one for ints, are allocated lazily on first use. They are reset in setDimensions so that a new image does not inherit stale pixels or a wrong size. nPixels must become the buffer's size so the existing range check uses the right limit.

That range check has an off-by-one. It requires srcx > 0, srcy > 0 and srcp > 0, so column 0, row 0 and the first pixel are never sampled. They all need to be >= 0. The output dimensions announced in setDimensions should still agree with what setPixels now sends at (0, 0). The comment there says the arithmetic is repeated, so I'll check that it uses the full image size as setPixels now does.

A test should feed a 3×2 int image two ways: once as a single block with offset 1 and scan width 4, and once row by row with real offsets. Both should give identical results at 0, 90, 180 and 270 degrees, with exact expected arrays. For a free angle such as 10 degrees, the block-fed and row-fed outputs must match, and the first source pixel should appear in the output exactly once. That checks both the whole-image assembly and the corrected bound at index 0.